SettingsTest and NotificationsTest each open a bottom-bar tab with their own copy of the same steps: select the tab on the BottomNavigationView, idle the main looper, then dig the fragment out of the NavHostFragment. BottomBarActivityTest already has this logic in a private helper. The tests should share one way of opening a tab, so a change to how tabs are hosted only needs fixing in one place.

Today SettingsTest.openTab casts the view with id bottomNavigationView to BottomNavigationView and selects R.id.fragment_settings. It then calls Main.idle(), looks up the NavHostFragment at R.id.fragment_main, and takes the primary navigation fragment from its child fragment manager. NotificationsTest does the same for R.id.fragment_notification. BottomBarActivityTest has a private static shownTab(home, tab) that begins with the same tab selection and idle, then looks up the same NavHostFragment. So the same navigation details live in three places. I'll make shownTab package-private, give it a short doc comment, and have both tests call it. I'm not adding a new utility class because the helper already sits in the test class about the bottom bar, which is a natural home for it.

In SettingsTest, openTab becomes one call to shownTab with R.id.fragment_settings, followed by requireView().findViewById(android.R.id.list). The NavHostFragment and BottomNavigationView imports then go unused and come out. NotificationsTest casts the result to NotificationsFragment and keeps its idleUntil wait for the adapter. The synced(home) step stays before the tab switch in both tests. No new test is needed. The existing tests should pass unchanged, which shows that shownTab returns the same fragment the inline code did.